When editing a feed plan, the repeat days don't always get saved. Opening an existing plan that already has repeat days, or choosing the "0" repeat option, leaves the plan's stored repeat value unchanged, so saving drops or reverts the chosen schedule. The choice shown on screen should always be what gets saved.

The screen keeps the repeat selection in `dates`, but the plan object being edited, `item`, holds its own copy in `item.usedate`. Right now `item.usedate` is written only at the end of the multi-day selection branch, and a comment there even says so. The branch that resets the buffer to "0" updates `dates` and nothing else. `initRepeat` reads `dates` to fill `tvRepeat` but never copies it back to the item. So the label and the item can disagree, and whatever persists `item` probably saves a stale value.

I'd rather not route every save through a "copy `dates` into `item` right before saving" step. The fix that fits how this file already works is to assign `item.usedate` wherever `dates` changes: in `initRepeat` when `dates` is non-null, and in the "0" branch. The old comment then becomes wrong and should go. The empty-string `else` path needs a look to see whether it also falls through to the final assignment. A test should check that after loading existing dates, and after choosing "0", `item.usedate` equals `dates`.